When an uploaded CSV file has a row with the wrong number of columns, the upload window should show the "Es wurde ein Fehler in der CSV-Datei festgestellt…" message and stop, rather than failing first. A broken file must never reach the member data.

Right now the upload loop builds an UploadItem from each line and only afterwards compares uploadItem.getSpalten() with spalten. A row that is too short probably makes the UploadItem constructor fail while it reads fields that are not there. If so, the safety check never runs, and the user sees an exception instead of the message and the controlled System.exit(1). The check has to happen before anything parses the line. So I count the columns straight from the raw string with value.split(";").length, and build the UploadItem only after that check passes. Counting on the string is fine even after ";" has become "; ", because an empty last field turns into a space, and split does not drop it.

AdminNeueOGFenster has the same loop and needs the same reordering. A test should feed it a short row such as "830009;Kurz" and expect both the message and exit code 1.